The scan test checks the saved QR picture by decoding it again with the raw zxing reader classes (MultiFormatReader, HybridBinarizer, RGBLuminanceSource). It also looks the record up through FaPiaoBeanSqlUtil by hand. The PDF test builds its QR image with zxing's writer and AWT. So the tests depend directly on zxing internals and on desktop imaging, even though the app itself makes QR codes through its own SDK. The tests should check the saved picture against the app's own way of making QR codes and reuse the shared helpers, so they stay short and tied to the app's behaviour.

Right now invoiceCodeIsSavedWithItsQrPictureAndShown reads the "faPiaoID" extra from the detail activity's intent. It fetches the stored record through FaPiaoBeanSqlUtil.getInstance().searchOne and decodes the image file at its path into pixels. It then runs zxing's MultiFormatReader over that picture to get CODE back. That drags four zxing classes into the test, plus the SQL utility, and it makes the method declare throws Exception. A decode that fails throws rather than failing an assertion. PdfTest has the same problem in the other direction: it hand-rolls a BitMatrix into a BufferedImage and feeds it to LosslessFactory.

The app already produces QR bitmaps with ZxingSdk.createQRCode, which AppTestBase uses too. I'd rather compare against that. The scan flow in the test answers the camera with a QR made from CODE at 300 pixels. So the saved picture is probably one the app itself generates from the scanned text. I expect that is at size 500, which I still need to confirm in the code that saves it. I'll compare the saved picture with BitmapFactory.decodeFile(...).sameAs(ZxingSdk.createQRCode(CODE, 500, null)). This checks that the exact picture was stored, which is stronger than a round-trip decode. It breaks if the saving code changes size or format, and that is fine for a test that pins behaviour.

Finding the record and writing a bitmap to a file belong in a shared helper class, PictureTest. It offers record(detail) and picture(bitmap). PdfTest then draws the written PNG with PDImageXObject.createFromFile and drops AWT. With the exception-throwing decode gone, the scan test no longer needs throws Exception. The amount and date assertions stay as they are.